When preparing the audio recorder fails, the error is only printed and recording still tries to start on an unprepared recorder, and stopping a recorder that never started can throw. A failed prepare should surface its real cause, and stopping should always clean up.

Right now the start path in AudioRecordHelper catches the IOException from mMediaRecorder.prepare(), prints it, and falls through to mMediaRecorder.start(). On an unprepared recorder that start call fails with a less useful error, and the original cause is lost. I want the prepare failure handled on the spot. The recorder gets released, the field is set to null, and an IllegalStateException is thrown that wraps the IOException as its cause. That way the caller sees why it failed. I would rather throw than silently return, because a quiet return would look to the caller like recording had started. Nulling the field also means a later stopRecord() is skipped by its null check instead of touching a released recorder.

In stopRecord(), stop() can throw a RuntimeException if the recorder never really started. If that happens, reset() and release() never run and the field stays set. So I catch the RuntimeException around stop(), print it, and let reset, release and nulling always go ahead. Callers of the start method probably need checking now that it can throw. Tests should pin down three things: a prepare failure gives an IllegalStateException with the IOException as its cause and a null recorder, start is not reached afterwards, and stopRecord still releases the recorder when stop throws.